Several methods in CoreService use local variable names that say nothing about what the variables hold. These include single letters like `i` for an Intent and `b` for a send result, throwaway names like `jjj`, `iii`, `cmpTmp`, `cmpRet` and `tmp`, and plain `x` and `y` for a ratio's parts. This makes the VPN-permission start path, the fd-sending retry loop and the best-server selection harder to read and review than they should be. Please give these locals meaningful names. Behaviour, logging and progress reporting must stay exactly as they are today.

The code already works. What is wrong is that its names hide its intent. In the VPN start runnable, the result of `VpnService.prepare` goes into `i`. The same variable is then reused for the Intent that launches `VPNEnsureActivity`. `i` reads like a loop index, so a reader has to check its type before the null check makes sense. In `sendFdToSocket`, `b` holds whether `JniHelper.sendFd` returned something other than -1. It drives both the early `break` and the final success log, so the name should say "sent". In the server probe routine, the submit loop counts with `jjj` and the collect loop with `iii`. The score is built from `x` and `y` into `tmp`, compared against `cmpTmp`, and the comparison result is kept in `cmpRet`. None of these names say "numerator", "denominator", "score", "best score so far" or "comparison".

I'll rename in place and leave the structure alone. In the prepare path I could keep the prepare result and the activity Intent as two separate variables, but reusing one variable is how the code works now. Renaming it to `intent` is enough, and it stays local to that runnable. In the selection loop I could pull the ratio computation into a helper, or swap the `== 1 || == 0` test for `>= 0`. Both would be real edits in a spot with a deliberate tie-break: on an equal score, the later-completing server replaces the earlier one. So I'll only rename: `x`/`y`/`tmp` become `numerator`/`denominator`/`score`, `cmpTmp` becomes `bestScore`, and `cmpRet` becomes `comparison`. The condition keeps its exact form.

The two loops in the probe routine can both use `i`, because each index is scoped to its own `for`. The fd retry loop already uses `i` for its counter, and its flag is declared outside that loop, so calling the flag `sent` causes no conflict. In the start runnable I should check that no other `intent` is in scope around the prepare call. For example, an enclosing method parameter with that name would cause a compile error. I'll verify that when I make the edit.

Some details must survive exactly. `sent` starts as `true` before the retry loop. The loop runs `i` from 1 to 4 with a sleep of `1000 * i` before each attempt, so the starting value is always overwritten before anyone reads it. The progress formula in the `finally` block must still use the collect-loop index, so the index becomes `(i + 1) * 100 / count`, with the same integer division. The starting `50 / count` progress call stays the same. The `server == null || bestScore == null` guard keeps both checks. The divide still uses scale 6 with `RoundingMode.HALF_UP`.

Nothing outside this class should need changes. Every renamed identifier is a local variable or a loop index, and no field, method signature or log message changes. The comments around these blocks refer to behaviour, not to the old names, so they can stay as they are.

This is a rename, so the existing behaviour is what a test should pin down. For server selection, a test could feed a fixed set of `ServerPingResult`s and assert three things: the highest numerator/denominator ratio wins, an equal score later in completion order replaces the earlier one, and failed or null results are skipped. It should also record the progress values sent to `setProgress` and check that they match the integer-division sequence. For `sendFdToSocket`, a test should cover both outcomes: `true` when a send attempt succeeds, and `false` once every attempt returns -1.